When the app is opened by a share or view intent, Dart can receive it twice: once from getInitialIntent and again when flutterReady delivers the cached intent. Multi-file shares also fail because the list of Uris in the extras cannot be passed to Dart. Each launch intent should reach Dart exactly once, and shared Uris should arrive as strings.

Right now the getInitialIntent handler parses the activity's intent and returns it. It leaves pendingIntent set, so when Dart later calls flutterReady the same intent is probably sent again through the channel. The fix is to drop the pending copy once Dart has taken it. I only clear it when pendingIntent is the very same object as intent, using an identity check. That way, if a newer intent has come in through onNewIntent and is still waiting, it stays queued.

The extras conversion passes any ArrayList through unchanged. For ACTION_SEND_MULTIPLE, EXTRA_STREAM is an ArrayList of Uri, and the standard codec probably can't encode Uri. I map each element instead: simple types stay as they are, anything else goes through toString, and nulls stay null. The old test's first half expected getInitialIntent to return the intent and then also get it sent on flutterReady, so that test needs changing. A new test should check that a multi-Uri intent comes back as string Uris and that nothing is sent to Dart after flutterReady.